When the news list fails to load on its first page, for example with no network, the skeleton loading placeholder keeps showing and the user gets no feedback. The placeholder should go away on a first-page failure, and the user should be told that the network connection failed.

The onError callback for the news request only deals with the SmartRefreshLayout. When isLoadMore is set it calls finishLoadMore(false), and then takes further steps depending on pageNumber. Nothing in it touches skeletonScreen. On the initial load the skeleton is probably still covering the list, so a failed request leaves the shimmer on screen forever with no message. I'll handle the case where pageNumber is 0: hide skeletonScreen, then show a toast reading "网络连接失败！" through ToastUtils, which I need to import from com.hjq.toast.

I'll put this check ahead of the existing isLoadMore branch and leave that branch as it is, so refresh and load-more behaviour stays the same. Failures on later pages should not show this toast, because the skeleton is already gone by then and the refresh layout gives its own feedback. Calling hide when the skeleton may already be hidden still needs a look to confirm it does no harm. A test should check that a first-page error hides the skeleton and shows the toast, and that a later-page error does neither.